In the class-picking list, ticking a class and then scrolling makes ticks show up on the wrong rows, and the ticked row may lose its tick. Recycled rows keep the checkbox state of whatever they showed before. Each row's box should reflect its own item's choice, so teachers see and submit the classes they actually picked.

In getView the adapter reuses a holder and re-sets the OnCheckedChangeListener on every bind, so a tick already writes to the item at the current index. Nothing ever sets the box's checked state from the data, though. A recycled row therefore keeps the visual tick left over from its previous position, while the item it now shows may be unticked, and the reverse. I'll call setChecked(datas.get(index).isTrue()) on each bind. It has to come after the new listener is attached. If it ran before, the old listener would fire and write the stale row's item. Running after, the listener fires with the same value the item already holds, so writing it back does nothing.

The sibling subject and choose-class adapters have the same gap and get the same fix. A test should tick the first row in a ListView only about a row high, step the selection down so rows are reused, and check that only position 0 ever shows as ticked.